On the language screen, the delayed second bottom native ad still fires when the user has already left or is leaving the screen. In its failure path it also hides the first bottom ad container instead of its own. The second ad should only appear while the screen is active, and a failed second ad should not hide the first one.

When langNativeAdTestNew is 1, onCreate calls showAds and then posts a Handler callback on the main looper. After 5000 ms that callback calls showAdsTwo, provided isFromSplash is true. Nothing checks whether the activity is still alive. If the user picks a language and moves on within those five seconds, showAdsTwo still runs against a finishing activity and requests an ad nobody will see. Adding !isFinishing to the guard is the smallest fix. Removing the callbacks in onDestroy would also work, but it would mean keeping a reference to the Handler and Runnable. isFinishing probably doesn't cover a destroy caused by a configuration change, so that case still needs a look.

Separately, the else branch near the end of showAdsTwo calls beGone on cAdsBottom, which hides the first ad's container. That looks like a copy-paste slip. It should hide cAdsBottomTwo instead. A test should check that when the second ad is skipped or fails, cAdsBottom stays visible and cAdsBottomTwo is gone. It should also check that a finishing activity never reaches showAdsTwo.